The shared state field `GameState2.stateIdle` has a misleading name. It actually holds the scene that the options and help screens return to. It should be renamed so the name says what it holds, and every use across the project should be updated.

In the main menu's selection handling, choosing options (case 2) or help (case 3) copies `GameState2.stateActive` into `GameState2.stateIdle` before it switches to scene 6 or 4. The comment already has to explain that the field holds the scene to return to. The help screen's exit code and the options screen's track choice both read it as a return target, and the options screen only treats values 3, 8 or 9 specially. "Idle" says nothing about that purpose. I am renaming it to `returnScene`, not just adding more comments, because the name travels to every place that reads or writes it.

The rename has to reach every file in one go, or the build breaks. That includes the game canvas menu cases, the bag screen cases, the help screen and the options screen. The related `InventoryHud.menuVisible` and `menuIndex` fields, which really drive message boxes, are renamed to `messageVisible` and `messageIndex` at the same time. Behaviour must not change. A test should check that opening options or help from the menu, town or field and then leaving comes back to the same scene. It should also check that the music reload at volume 20 still picks the track by that saved scene.